The custom title bar and the content dialogs still cast every `findViewById` result by hand, for example `(ImageView)` and `(TextView)`. The casts add noise and duplicate each field's declared type. The view lookups should read cleanly, with the types left to the compiler, and the behaviour of these views must not change.

In `CustomTitleBar`'s constructor, the layout is inflated with `LayoutInflater`. After that, `leftButton`, `layoutTitle`, `rightButton`, `rightText` and `titleText` are each fetched with `findViewById` and cast explicitly to `ImageView`, `RelativeLayout` or `TextView`. The casts exist because older framework versions returned a plain `View`. Current `findViewById` is generic and infers the return type from the assignment target. That makes the casts redundant, and lint probably flags them. I'll drop them and rely on the declared field types, which already match the old casts. `layoutTitle` still has `setLayoutParams` called on it straight away, so its runtime type is what it was before. The same cleanup applies to the `frameLayout` lookups in `ContentDialog` and `ContentBottomSheetDialog`, where the local variable is declared `FrameLayout`.

Runtime behaviour doesn't change. A mismatched view type would still throw `ClassCastException` at the assignment, because the compiler inserts the cast. This depends on the project's compile SDK exposing the generic signature, which I'd confirm. Nothing beyond compiling and a quick smoke test of the title bar and the two dialogs needs checking.